The order detail screen, like its sibling fragments, reaches shared helpers through names that differ file by file. The error-logging helper is imported from one package in some fragments and another package in others. The same activity setup and list setup have different method names in each fragment. The connectivity check goes through a differently named field on the application object in each place. This makes the code hard to search and easy to get wrong. The order detail screen should use the one consistent set of names the other screens are moving to, with no change in behaviour.

Today OrderDetailFragment imports ErrorLogger from app.util. Its view-creation step calls ErrorLogger.prepareActivity(activity, false, false, 1) on the MainActivity cast from the navigator. It calls ErrorLogger.applyLinearLayout(1, recycler) on both the products list and the tax list. Its offline check reads ApptonizeApplication.connectivityMonitor.isConnected(). The sibling fragments do the same jobs under other names: configureToolbar, configureWindow and log for the activity setup; setupRecycler and attach for the list; connectionMonitor, networkMonitor, networkState and isOnline for connectivity. ErrorLogger even comes from two packages. The helpers are being brought together as app.logging.ErrorLogger, with setupActivity and setupList, and a single connectivity field whose check is isConnected(). This fragment has to move with them, or it stops compiling once the old names go.

I keep this to a rename. The arguments stay as they are: the false, false, 1 flags, and the 1 passed before each recycler. The item animators stay null, the divider decoration is untouched, and the snackbar with duration -2 is still built the same way when offline. I don't reshape the calls or change the cast to MainActivity. Its stricter assumption, compared with the OrderNavigator check at attach, is already noted in a comment, and changing it would be a separate change in behaviour.

Other callers in the project still need a look, since any code left on app.util.ErrorLogger or the old field names will break. There is little to unit-test here. The build passing is the main check. A smoke test should confirm that the order detail screen still sets up its toolbar and both lists. When offline, it should still show the persistent snackbar with retry and make no request.